The click-state setup in EndIconHelper.configureClickState is hard to read. It declares two booleans up front and then fills them through long if/else blocks. I want the same focusable, clickable and pressable behaviour written plainly, so the method is easier to review and maintain.

Right now configureClickState declares hasLongClickListener and focusable without values. It reads hasClickListeners from ViewCompat.ClickHelper.hasOnClickListeners, then uses two if/else blocks. One sets hasLongClickListener to true when onLongClickListener is non-null. The other sets focusable to true when either listener exists. Those branches only restate boolean expressions. I'll replace each with a single assignment at the point of use: hasLongClickListener is onLongClickListener != null, and focusable is hasClickListeners || hasLongClickListener. This keeps the named locals instead of inlining everything, because the names document intent and focusable is read again further down.

Behaviour must not change. The button stays focusable when there is either a click or a long-click listener. It is clickable and pressable only when there is a click listener. The null-listener case still gives false. A test should check the four combinations of click and long-click listener presence against focusable, clickable and pressable, and also check the accessibility importance the doc comment describes.